Three commit-related strings, the commit action title, the "collecting committable files" progress text and the "Get from Log" label, are shown without the trailing ellipsis. Each one leads to a dialog or an ongoing operation, so users should see the standard ellipsis on them.

CommitStrings wraps each label in a Messages helper. Right now getCommitTitle, getCollectingMessage and getFromLogLabel all go through Messages.format, which does not add the "…" convention. The commit action and "Get from Log" both open further UI, and "Collecting committable files" is a progress message. All three should carry an ellipsis. The cleanest fix is to route them through Messages.withEllipsis rather than hard-coding "..." into the literals. That keeps the punctuation consistent with other labels and stops the base text from drifting. The other getters, such as getCommitDescription and getNoFilesMessage, stay on their current path.

Other code that formats item messages is also being touched alongside this: FileSetting now passes the model's title instead of its name. That is separate from the ellipsis work. A test should check that these three getters return text ending in the ellipsis, and that the neighbouring getters remain unchanged.